Screens that fill spinners each insert their own leading "all" or "not specified" entry by hand before populating, which is repetitive and easy to get wrong. The HTTP helper also rejects any successful response that is not exactly 200. Both should behave consistently.

Today fillSpinner only wraps a list in an ArrayAdapter and sets it on the spinner. SearchActivity and SendFatwaAct each build a placeholder MainVO, insert it at index 0 of every list from dbhMain, and then call the helper. AnswerActivity wants no placeholder at all. I will let the helper take an optional leading item and insert it at position 0 itself when it is non-null. Callers pass their placeholder, or null, and the hand-written inserts disappear. Passing null is simpler than adding a second overload with a separate code path. The insert still mutates the list the caller passes in. That is fine for the ArrayLists the getAll methods probably return, but it would break on an unmodifiable list.

In the request helper, the explicit check throws on anything other than HTTP_OK before reading. That turns other 2xx replies into failures. I will drop the check and read the stream directly. For error statuses, getInputStream probably still throws an IOException, so callers should keep reaching their failure path. That is worth confirming.

Tests should pin three things. The placeholder lands at position 0 and the count grows by one. Null leaves the list as it was. A non-200 success response returns its body.